On the city screen, tapping the area switch opens a picker of places under the current group. If the server's area config lists a group that has no places under it, the tap should do nothing: no picker should open and the screen should not crash. We need this pinned down so that a thin or partial area config coming back from the server never leaves the user stuck with a broken or empty picker.

The test I am adding covers the edge case where the saved house-area config holds a single group, 中国 with id 1, and no places beneath it. The city data is reset to an empty CityUtil.CityData. CityActivity is then built through Robolectric, and the tvSwitch click is performed. The expected result is that no dialog appears. The code behind tvSwitch probably reads the places from ConfigHouseObj and builds a picker from them. With an empty or missing child list, that code may index past the end, hit a null, or show an empty picker. I still need to check how CityActivity handles that list. If it does not guard the empty case, it needs a guard so the click opens nothing when there is nothing to pick.

In the test, the config is seeded directly with ConfigHouseObj.save using a minimal JSON string. Going through the server would mean changing the fake backend just for this one shape. The activity is built on its own, not reached from MainActivity, which keeps the test focused on the switch. The check is assertNull on ShadowDialog.getLatestDialog(). That catches any picker dialog, whatever its type, as long as the picker really is shown as a Dialog; this is worth confirming. The state that ShadowDialog keeps from one test to the next is probably reset by Robolectric, but I should check that no earlier test in the class leaves a dialog behind. Otherwise this assertion could fail for reasons that have nothing to do with the switch.